The Siebel bean pool has three problems. The version-probe bean is not logged off if something fails while the version is being read. The Resonate no-pooling behaviour also applies to non-7 Siebel versions, but it should only apply to version 7. And a failure while a bean is being returned leaves the bean counted as in use, with no waiting thread woken. Together these leak sessions and can hang callers waiting for a free bean.

In the startup probe, the code logs the temporary bean in and, when the login succeeds and event processing is on, reads the Schema Version record to set siebVer. It then calls tempBean.logoff() afterwards. If reading or parsing the version throws, for example a SiebelException or a NumberFormatException from Integer.parseInt, logoff is skipped and the probe session stays open. I want the version logic wrapped in a try with the logoff in a finally, so the bean is logged off on every path. The existing SiebelException catch still handles a SiebelException.

The Resonate path hands out a new DataBean on every request and never pools it. I only want that for siebVer == 7. For other versions I want normal pooling. So the Resonate branch condition becomes resSup && siebVer == 7, and the check that creates a new bean when the free list is empty becomes its complement, !resSup || siebVer != 7. Flipping only one of the two would either break pooling or create beans twice.

In the return path, when a SiebelException occurs, the bean stays in inUseBeans and no waiters are notified. Threads blocked on inUseBeans.size() >= maxBeans could then wait forever. I'll remove returnedBean from inUseBeans and call notify() before throwing; that method probably already holds the monitor, which still needs a check. Tests should cover: logoff called when the version lookup throws; resSup with version 8 pools beans; and a failed return lets a waiting getter proceed.